Two activities, the main screen and the web-view screen, both handle the result of camera permission request 10001. Each repeats the same logic: open the camera for the page's pending photo when permission is granted, or answer the waiting photo chooser as cancelled otherwise. That duplication can drift, and it forces the face-verify SDK to expose its camera opening. The SDK should own this decision, and each activity should just hand the result on.

Today `openCamera` in WBH5FaceVerifySDK is public only because MainActivity and WebViewActivity call it from `onRequestPermissionsResult`. Each activity checks for `requestCode == 10001`, a non-empty `grantResults` and `PERMISSION_GRANTED`, and opens the camera in that case. If 10001 comes back any other way, it calls `handleImageResult(10000, RESULT_CANCELED, null)` so the chooser started by `openImageChooser` isn't left waiting. Both copies are identical. The request code and the cancel convention belong to the SDK, since the SDK issues the request, so the handling is in the wrong place.

I'll add a public SDK method that takes the activity, request code and grant results and does exactly that branching, including the empty-array case, which counts as cancelled. Then `openCamera` can become private. Both activities now forward every permission result to it unconditionally, so the method has to ignore any request code other than 10001. The activities also drop their `PackageManager` import, and the SDK gains one. A test should confirm three things: a grant on 10001 starts the capture intent, and a denial or an empty result on 10001 cancels the chooser. Any other request code should cause neither.